Several test classes each carry their own copy of the sequence that goes from play to the main menu: pause, pick Main menu, confirm. The copies drift apart in waits and in how the entry is chosen. One shared, consistent way to quit to the main menu is wanted.

In toLevel, the test presses the left soft key and waits for state 14, which is the pause menu. It then presses DOWN four times and FIRE to land on Main menu, presses the left soft key to confirm, waits up to 3000 ms for state 2, and sleeps 300 ms. ModesTest and ChaseTest repeat this DOWN-counting form, though both wait 5000 ms for the main menu. StoryTest has its own private helper that calls GameRunner.select(0) instead. Counting DOWN presses depends on the menu layout and cursor start. Selecting entry 0 checks that the cursor is on the entry before firing.

I'll move StoryTest's version into GameRunner as a static quitToMainMenu and point every caller at it. That needs assertTrue imported there. The shared helper uses 5000 ms timeouts, so toLevel's wait becomes more lenient. ChaseTest's branch for state 15 keeps its own main-menu wait. The existing tests that pass through this path pin the behaviour down: each must still reach state 2 afterwards.